WidgetBinding and the other binding classes in app.databinding implement an interface and call a view-lookup helper whose names, Y1.a_2 and q0.a_2.o, say nothing about what they are. Anyone reading or changing these classes has to guess. They should use the standard AndroidX view binding interface and child-view lookup so their purpose is clear.

WidgetBinding implements Y1.a_2 next to ResponseCallback. Its kind-3 inflate path finds child views with q0.a_2.o(id, root), and the two lookups, an ImageView and a plain View, each have to return non-null before the binding is built. What these names stand for is unclear. From how they are used, the interface is probably the view binding contract whose getRoot the class provides, and o probably finds a child view by id. I want WidgetBinding to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(root, id). That call takes its arguments in the reverse order, so each call site has to swap them.

This is not a rewrite. Each lookup must return the same result for the same id, because a null still has to leave i naming the missing view for the failure path. ResponseCallback stays on the class. RefreshListBinding, ScreenBinding, DetailPlayerBinding and the other binding classes get the same swap. Once they are all done I still need to check whether anything else references Y1.a_2 or q0.a_2. A test should inflate each binding and check both the success path and the missing-view message.